The ExceptionContext wrapper (a Throwable carried alongside a CoroutineContext) marks its nullability with unclear annotations, @NonNull2 and @Nullable3, which Kotlin and the IDE do not recognise. It also relies on CoroutineContext and JvmField without importing them, so it probably does not resolve them. As a result, callers get no reliable nullability information, and the class likely fails to build. It should use the standard nullability annotations that the rest of the coroutine-related classes are moving to, and its behaviour should not change.

ExceptionContext keeps a public `cause` exposed as a @JvmField and a `delegate` context. Every CoroutineContext operation goes straight to the delegate. minusKey, get and fold return whatever the delegate returns. plus returns the delegate's own sum, so the wrapper and its cause are dropped. None of that needs to change.

The problem is the annotations and the imports. @NonNull2 and @Nullable3 are unclear names that Kotlin's nullability inference ignores. Without them, get's result is not seen as nullable, and the other returns and parameters are not seen as non-null. The class also names CoroutineContext and JvmField with no imports in this file, so those probably do not resolve. I will switch to org.jetbrains.annotations.NotNull and Nullable and import kotlin.coroutines.CoroutineContext and kotlin.jvm.JvmField. ExceptionHandler, BufferedChannelCoroutine, ChannelProducerBuilder and SelfKeyedContextElement are getting the same treatment. Using the JetBrains annotations rather than another nullability library keeps the files consistent, and Kotlin understands them natively.

The mapping has to stay exact: get becomes @Nullable, and everything that was @NonNull2 becomes @NotNull. The `delegate` field has no annotation today, and I will leave it that way. fold still takes a BinaryFunction, whereas SelfKeyedContextElement overrides fold with Function2. Whether BinaryFunction matches the signature of the Kotlin interface needs a check once the file compiles against the real CoroutineContext. A test should confirm that the class compiles and that a Kotlin caller sees get as nullable. It should also confirm that forwarding is unchanged, in particular that plus returns the delegate's sum without the cause.